Java code calling UserRepositoryImpl's profile() passes a continuation directly. Today there is no Java-facing entry point for it, so such callers have no way to take part in the suspend/resume protocol. They need either the Result right away or COROUTINE_SUSPENDED, and then, once resumed, the result that was obtained, all without running the request a second time.

Right now profile() exists only as a Kotlin suspend function that wraps api.me().toDomain() in apiCall(json). A Java caller needs an overload that takes a Continuation<Any?> and returns Any?. There is a Java ContinuationImpl subclass, ProfileContinuation, carrying DebugMetadata for "profile-IoAF18A". It has a public result field and presumably a label. When it resumes it calls back into profile with itself, and the sign bit of label is set to mark the call as a resumption.

For the overload, I check for that case first. If the continuation is a ProfileContinuation and label has Int.MIN_VALUE set, I clear the bit and hand back the stored result without doing any work. In every other case I reuse the continuation if it is already a frame, or wrap the caller's continuation in a new ProfileContinuation. I then start suspend { profile() } with startCoroutineUninterceptedOrReturn, so a result that is ready at once returns directly.

I chose this over hand-writing a label state machine because it lets the existing suspend implementation do the work. Tests should cover three paths: an immediate return, a suspension followed by a resume that returns result exactly once, and a check that the flag is cleared after a resume.